Several callers upload to the object store by first turning their data into a byte array themselves. In the post media upload, each picked image file is read into memory through a buffered source that is never closed, and the video cover bitmap is JPEG-compressed inline. The camera, avatar and audio uploads repeat the same steps. Uploading a file or a bitmap should be one call, with file handles always released. Covers and photos should still be sent as quality-90 JPEGs under the same keys.

Today `OssUtils.put` only takes a byte array, so every caller does its own conversion. In the post media upload, each image path is resized through `ImageUtils.getRightSizeImageFilePath`, and then `Okio.buffer(Okio.source(new File(file))).readByteArray()` reads it. That source is never closed, so one file handle leaks per image. The cover is compressed into a `ByteArrayOutputStream` at JPEG quality 90. The camera and avatar activities copy that compression code exactly. The audio upload in `FileUploadService` reads its file correctly with try-with-resources, but it is still its own copy of the same idea.

I will add two overloads to `OssUtils`. The `Bitmap` one compresses to JPEG at quality 90 and delegates to the byte version. The `File` one opens a `BufferedSource` in try-with-resources, reads all bytes and delegates. Putting the close in one place fixes the leak for every caller. Adding a helper next to each call site would only move the duplication. The byte-array method's doc also needs a wording change, because it already carries audio and video bytes too, still labelled image/jpeg.

In this class the image loop and the cover become one-line calls, and the `ByteArrayOutputStream` import goes. The video upload stays as it is: it is a content `Uri` read through `getContentResolver().openInputStream`, not a `File`. Its stream is already closed by try-with-resources. The `cover != null` guard stays. The camera, avatar and audio callers switch to the overloads, and their now-unused imports go.

A test should check two things. The file overload must upload the same bytes and key as before and close the source, including when the upload throws. The bitmap overload must produce quality-90 JPEG bytes.